The null-parameter checks in WebViewDelegateImpl's navigate and canHandle call an unclear helper, wo.o_2.i, so what they do is hard to read. They should use the standard Kotlin runtime null check, matching the other callback classes, while keeping the same behaviour.

Right now both entry points of WebViewDelegateImpl guard their argument with wo.o_2.i, passing the value and its parameter name. By its shape it is probably a non-null parameter check, but the name says nothing. navigate then shows the error text as a snackbar through SnackbarManager, and canHandle passes the Uri to the navigator's uri handler and unboxes the result as a Boolean. I am moving the same set of lambda classes over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, along with Lambda, Function1 and Unit. So here I swap the two calls and import Intrinsics, keeping the "error" and "uri" name strings exactly as they are.

I am not changing the bodies, so the Boolean unboxing in canHandle keeps its current behaviour. A test should check that a null error or uri still throws and names the right parameter. It should also check that canHandle returns what the handler returns.